Several Robolectric test classes repeat the same steps to sign a user in and reach the main screen: login, the legal screen, then the main activity. They also each find an idea in the grid and tap it on their own. In the comments test the lookup goes by the internal id "i1", and nothing checks that the row being tapped shows that idea. The tests should share one way to reach the main screen and to open an idea by its visible title, so they stay consistent and readable.

Right now the comments test's setup calls signIn, builds LoginActivity with Robolectric, steps through LegalActivity and takes the MainActivity that follows. IdeasListTest and MyIdeasTest do the same thing. To open an idea, the comments test walks the grid's ListAdapter looking for the Idea whose id is "i1". It sets the selection, settles and performs an item click. It never returns after the click, so it keeps looping past the match. It also never checks that the row view really shows the expected idea. IdeasListTest already has a better private tap that goes by title, asserts the row's idea_title text, returns on the first match, and throws if nothing matches. MyIdeasTest has similar private titles and row helpers.

I'll move this into AppTestBase. openMain(email) will run the sign-in path, and tapIdea(grid, title) will take the stricter behaviour from IdeasListTest's tap. The shared titles and ideaRow helpers belong there too. The comments test will then tap "Solar panels on the roof" by title and no longer by id. That matches how the other tests work and how a user picks an idea. It does rest on "i1" being that idea in the fixture, which I should confirm. Once the helpers move, the unused imports go: ListAdapter, LoginActivity, LegalActivity and Robolectric. The test should still reach IdeaDetailActivity and then wait until there are exactly two comments.